Several activity binding classes, including the circle detail screen, fail to build because they use a click listener type under a name that the ButterKnife dependency probably does not provide. That blocks the whole app from compiling. The wanted outcome is that every binding class builds against the ButterKnife listener that really exists, while keeping today's behaviour: each bound view still calls the same handler method, and rapid repeat taps are still dropped so that actions such as sharing, liking, commenting or rewarding run only once per burst of taps.

In the circle detail binding, nine views share one listener setup. They are tv_share, tv_comments, tv_great, iv_reward, iv_zan, tv_comment, rl_comment, iv_share and at least one more above these. Each is found with Utils.findRequiredView, some are cast into fields on the target, the view is stored in a view7f09… field, and an anonymous DebouncingClickListener is attached. Its doClick(View) forwards to target.OnCircleDetailViewClickListener(v). The class is imported from butterknife.internal. As far as I know, the debouncing base class ButterKnife ships in that package is DebouncingOnClickListener, with an abstract doClick(View). So the current reference probably cannot resolve, and that is the build break. I still need to confirm this against the ButterKnife version the project actually pulls in.

The same mistake appears across many binding classes: the location picker, lore add and describe, the password and name editors, shop and general search, reward pay, coupons, coin purchase, and probably others. Fixing only this file would leave the build broken. I will do a project-wide search for DebouncingClickListener and change every import and every anonymous instantiation. That includes code comments that name the type; one in the home search binding spells out the old name. The comments in this file describe the debouncing behaviour without naming the class, so they can stay.

One option is to add a small DebouncingClickListener of our own under butterknife.internal, or in an app package, so the existing code compiles as it is. I'm rejecting that. It would copy library behaviour, put app code inside a third-party package name, and leave two debouncing types that could drift apart. Another option is a plain View.OnClickListener. That would compile but lose the debouncing the comments rely on. For example, the lore add and describe screens count on one burst of taps opening only one dialog or screen. Switching to the real library class keeps that behaviour and is the smallest change: the overridden method is still doClick(View v), and the bodies stay exactly as they are.

Edge cases mostly come from the shared handler. All nine views here send clicks to OnCircleDetailViewClickListener, which has to branch on v.getId(). The rename doesn't touch that, but I'll check that every id bound here is still handled there. The debouncing is global across views: a tap on one view can swallow a tap on another until the re-enable runs on the next main-thread post. That is the existing behaviour, and the rename keeps it. Some bindings use tabs or different indentation, and one instantiates with no space before the brace. A text search needs to catch both forms.

Beyond these binding classes, I want to check that no other source, proguard rule or test refers to the old name. Any such reference would keep failing after the main fix.

For verification, the first check is that the project compiles cleanly with no unresolved butterknife.internal symbols. A UI test on the circle detail screen should tap each bound view once and assert that OnCircleDetailViewClickListener gets the matching view id. It should also send two taps within the same frame and assert the handler runs once, so the debouncing stays covered. A similar single-tap and double-tap check on one or two of the other screens, such as the coin purchase buttons that share a handler, would catch a binding missed by the rename.